The base activities register themselves with the activity stack through an opaque helper, `g.c().b(this)`, and close everything with `g.c().g()`. That is unreadable and hard to maintain. They should use the app's named activity-stack manager for registering activities and closing them all. Behaviour should stay as it is.

In this `BaseActivityB`, `onCreate` registers the activity with `g.c().b(this)` right after `super.onCreate`. `brokenNetListener` launches `ErrorTwoActivity` through CC when `netType.name` is "NONE" and then calls `g.c().g()`, which probably finishes every tracked activity. The names say nothing about intent. Sibling base classes use the same calls, and `AbstractBaseActivity` pairs `b(this)` in `onCreate` with `c(this)` in `onDestroy`. That pairing reads as add, remove and kill-all, which is what `AppManager` offers as `addActivity`, `removeActivity` and `killAll`.

I will swap the import to `com.jess.arms.integration.AppManager` and use `AppManager.getAppManager()` at both call sites here. The same swap goes into every other base activity and caller that uses `g.c()` or `g_2.c()`, so they all share one stack. This class has no removal call in the parts I'm touching, so it is worth checking whether `onDestroy` should call `removeActivity`. A test should check two things: a created activity appears in the manager, and a "NONE" network type leaves the stack empty after ErrorTwoActivity is requested.